The parser hook that supplies the default HTML rules (element types, which tags close open elements, which attributes hold URLs) is called ErrorLog. The name misleads anyone reading UserAgent or the parser setup. It should be named for what it does, with parsing behaviour unchanged.

UserAgent builds its HtmlParser around a TokenSource given a new ErrorLog in two places: the constructor, and the static parseElement. In parseElement the hook is null when attachChannel is true. The class is a ParserHook that answers getElementType and the closing-tag questions from an elementTypes table. Nothing in it logs errors, so the name sends readers looking for error handling that isn't there. I'm renaming the class to HtmlRules and updating both call sites in UserAgent, including the local variable in parseElement, to match. A thin alias or subclass would keep the misleading name around, so I'm not doing that.

While I'm in the class, the elementTypes lookups still cast to TagInfo. The map is probably already typed, so the casts can go. The null-hook path for attachChannel stays exactly as it is. Other references to ErrorLog across the project still need a search. Existing parse tests should pass unchanged, especially ones checking inline fallback for unknown tags.